The shuffle card response still types its data block with the old card-data model, even though the shuffle payload is now described by a different, shared model. Callers of getData should receive the current shuffle data type so the response matches the rest of the shuffle code.

Right now ShuffleCardResponse declares its "data" field, the getData return type and the local in hashCode as ShuffleCardData. The shuffle payload model has moved to ShuffleData, much as IncomeSummaryWeeklyResponse is moving from IncomeSummaryItem to IncomeSummary. So this response should follow and deserialize straight into the new type. I only change the type. The @SerializedName keys, the success and errors fields, and the null-to-0 hashing in hashCode stay as they are. I keep the local name shuffleCardData to keep the edit small, although the name is slightly stale.

Every caller of getData that expects ShuffleCardData has to switch to ShuffleData. I still need to check whether ShuffleCardData has other users before I remove it. A test should parse a sample JSON body into ShuffleCardResponse and check that getData returns a filled-in ShuffleData. It should also check that equals and hashCode still agree when data is null.